Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 23. These magic numbers hide which release each branch targets and are easy to get wrong. The checks should name the Android version they guard, with behaviour unchanged.

In SetRingtoneService the scoped-storage branch runs when SDK_INT >= 29. On that path the MediaStore creates the file from DISPLAY_NAME and RELATIVE_PATH, and the app then writes into it. Elsewhere the same pattern appears: AudioService creates its notification channel when SDK_INT >= 26 and adds FLAG_IMMUTABLE when SDK_INT >= 23. The code works. The trouble is that a reader has to remember that 29 is Q, 26 is O and 23 is M, and a wrong digit would go unnoticed. I'll swap each literal for the matching Build.VERSION_CODES constant: Q, O and M. Because these are compile-time constants with the same values, the comparisons and the >= bounds stay identical.

I'm keeping the conditions themselves as they are. In particular I'm not reworking the FLAG_IMMUTABLE gating, because this is a readability change only. Other files probably contain similar numeric checks, so I'll search for SDK_INT comparisons and convert them in the same way. No new test is needed. Existing behaviour on both sides of each boundary should still pass.